In the patient visit adapter, the vitals section builds its adapter in a local variable called `visitLabsAdapter`, even though it holds a `VisitVitalsAdapter`. The name suggests lab results and misleads anyone reading or maintaining this code. The variable should be named for vitals.

In the vitals branch of `PatientVisitAdapter`, the code sets the date and doctor name on the row. It then creates a `VisitVitalsAdapter` from `vital.getVitalValuesArray()` and attaches it to `recyclerViews`. The local variable holding that adapter is called `visitLabsAdapter`. That is probably a leftover from copying a labs case. It makes this branch look like it deals with labs, which is confusing next to real lab handling elsewhere in the adapter.

The fix is a pure rename to `visitVitalsAdapter`, used in both the declaration and the `setAdapter` call. The variable is local, so nothing outside this block refers to it, and behaviour does not change. The same adapter type, the same data and the same recycler view are used. I'm not changing the `VisitVitalsAdapter` class or the surrounding switch. Nothing new needs testing; the existing vitals rendering should behave exactly as before.